The category list screen (CategoryActivityList) is written against unclear short names rather than the real AndroidX API. Its action bar is typed as com.bumptech.glide.d_2 and configured through L(true) and M(). Its fragment work goes through o0_2 and a hand-built androidx.fragment.app.a_2 driven by h(...) and d(false). Its list fragment is imported from a bare fragment package. Nobody can tell what the screen does or safely change it. It should read as ordinary AndroidX code, with the up-arrow toolbar and the category list fragment behaving as intended.

Today onCreate sets the toolbar as the support action bar. It then calls L(true) and M() on a value typed d_2, which is imported from the Glide package even though it is what getSupportActionBar returns. These calls are probably meant to turn on home-as-up and show the home affordance. Then it builds an a_2 transaction from an o0_2 manager, calls h with the container id and a new CategoryListFragment, and finishes with d(false). That reads like a replace followed by a commit.

I plan to write it the way the sibling screens are being rewritten: AllContentActivity, BookmarkListActivity, AboutActivity and CategoryActivity. The bar becomes androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The transaction comes from fm.beginTransaction(), then replace into R.id.container_frag_category, then commit(). I use beginTransaction rather than constructing the transaction class myself, because that is the public entry point. I keep the requireNonNull guard so a missing bar still fails at once. The nav icon, ActionClickListener(8, this) and the AdManager banner stay as they are.

CategoryListFragment now comes from app.fragments. That class has to actually live there, which is part of the wider move and worth a look. I also need to check that the Glide import is not used elsewhere in this file. A basic launch test should pin down three things: the activity starts, the toolbar shows an up arrow, and the container holds a CategoryListFragment.